When a recording ends, especially after an error mid-recording, the MP3 output file can be left open and the LAME encoder never released. The result can be truncated or unflushed recordings and a leaked native encoder. Whatever happens during recording, the file should always be closed and the encoder shut down before the recorder is reset.

Right now run() starts the AudioRecord, initializes SimpleLame, and opens a FileOutputStream wrapped in a BufferedOutputStream. Both are local to the try block. The finally block only resets the recorder and cancels the duration timer. If anything throws partway through the loop, the buffered stream is never closed, so data still in its buffer is probably lost. The native encoder is also never closed on that path. The stream is declared inside the try, so finally cannot reach it. That is the cause.

I'll hoist encodedMp3OutStream to a null-initialized local before the try. In finally I'll close it when it isn't null, catching IOException separately so a failed close still lets the reset and timer cancel run. Then I'll call SimpleLame.close() before recorder.reset(). The normal success path inside the try probably already closes the stream and the encoder. That code still needs a look, because closing the stream twice is harmless, but SimpleLame.close() may not tolerate being called twice or being called when initEncoder never ran. A test should force an exception during recording and check that the file is flushed, the encoder is released, and the recorder is reset.